The spinner cursor code is hard to follow because many names say the wrong thing. A particle field that stores the length to use on the next restart is named as if it were an x coordinate. A variable holding the current tick count reads like a time delta. The random pick between two sprite sets is called "moved". The board reference is called "state". The sprite-id argument of the position helpers is called "kind". Please rename these so each name matches what the value is. Nothing the player sees should change.

The cursor keeps a reference to the active GameBoard in a field called `state`. It only ever uses it to set `dirty`, so `board` describes it better. In both the initial setup and the restart path, a local `moved` is drawn from `Random.nextInt(2)`. It does not record any movement. It picks a sprite set: `frameBase` becomes 109 or 110, and `frameSpan` becomes 111 or 117. I am calling it `spriteSet`.

The worst name is the particle's `startX`. Setup stores `dist` in it, and the restart path copies it into `length`. The comment next to it even says dist becomes the particle length on restart. It is never used as a coordinate, yet the Particle class also has a real `x`, so `startX` is actively misleading. I am renaming it to `nextLength`. Because the field lives on Particle, the rename has to happen there as well, and I need to search the project for any other reads or writes of `startX` so nothing still refers to the old name.

In `tick`, both branches store `Random.ticks()` in a local called `dt` and then test `dt - lastTime > 4`. The real difference is that subtraction; the local itself is the current time, so `now` reads correctly. In the stopped branch, `x0` and `y0` are the signed distances from the particle to the centre point `offsetX + 5 + 36` (and the matching y). Calling them `dx` and `dy` makes the step formula read naturally: each step moves by `3 * age / 36` of the remaining gap.

The helpers `computeX` and `computeY` take a `direction` and then a parameter named `kind`. Callers pass `particles[0].kind` as the direction and `frameBase` as the second argument. The second value is only used in `SpriteBank.get(...)` to size the placement. Having a parameter called `kind` that does not receive the particle's `kind` is confusing, so it becomes `spriteId`. I am deliberately not renaming the particle's `kind` field to "direction" or restructuring the helpers. The goal is a pure rename with identical behaviour, and touching the field would spread into more call sites than this cleanup needs.

Since this is rename-only, the things to watch are accidental semantic slips. The `> 4` threshold must stay as it is. The integer order in `dx * 3 * age / 36` must be kept, because truncation depends on multiplying before dividing. The `for (i = 0; i <= 0; i++)` loop still touches only particle 0, and I am leaving it alone. I also need to keep both `board.dirty = true` writes in the active branch. A missed occurrence of `state` or `dt` would simply fail to compile, which is reassuring. A shadowing mistake would be quieter, so I will check that no new name collides with an existing field or local.

A test should pin behaviour against a fixed random sequence. It should check that setup yields `frameBase` 109 or 110 with the matching `frameSpan` 111 or 117. It should check that restart sets `length` to the `dist` given earlier and `age` to 4. It should check that a stopped particle closes a third of the gap to the centre at age 4, using truncated integer division. Finally, it should check that frames change only when more than 4 ticks have passed since the last change.